Operator and adapter settings can only be kept once, under property.RuntimePlatform.0.NativeExecution, so every adapter and operator shares each value. Adapters such as the new scheduling ones need their own value for a setting, while anything without its own value keeps using the shared one.

Today getPropertyValue just prefixes the attribute with property.RuntimePlatform.0.NativeExecution. and hands it to getProperty, so the adapter's identity plays no part. I want to look first under the adapter's (or operator's) name, NativeExecution.<getAdapterName()>.<attribute>, and return that value when it exists. Otherwise I fall through to the shared key exactly as before, so existing setups are unaffected. For the first lookup I call PropertiesManager.getProperty with m_connection directly rather than going through getProperty. That way a missing per-adapter entry shows up as null and I can test for it. I do not want it to surface as an InfrastructureException, which is probably how getProperty reports trouble.

A SQLException during that first lookup is treated as "no own value" and the shared lookup still runs, which then reports any real failure. The Javadoc should describe the precedence. Tests should pin down three cases. An adapter-specific value wins over the shared one. An absent one falls back to the shared key. A second adapter without its own entry still sees the shared value.